The match replay viewer screen calls the replay controller's constructor and render-screenshot handler, and the number parser, by names that no longer match what those classes expose. Other screens, such as the manager, dilemma, profile-compare and formation screens, are being moved onto the current names. This screen needs the same update so it builds and keeps handling replay buttons, deletion, selection and motion screenshots as it does now.

Right now createScreen builds its controller with replayViewerControllerNew. The hit-gadget handler parses every numeric argument through NumberParser.tryStrToInt, and it forwards motion-screenshot requests to onRenderMotionScreenshot. The other screens being updated alongside this one use a different convention. Constructors are m_-prefixed, as in m_ReplayViewerController_new. Instance methods are p_-prefixed, as with p_Output. Global helpers live under bb_ modules, for example bb_numberparser.g_TryStrToInt. The manager screen is being moved to build the same controller through m_ReplayViewerController_new. Its old call also had a different spelling from the one here, which suggests these ad-hoc names have drifted apart. Adding aliases on the controller or a thin NumberParser wrapper would keep both name sets alive and invite more drift, so I'm updating the call sites to the one convention instead.

Behaviour should not change. Each branch still gets the same parsed integer from value. The motion-screenshot call still passes the selected replay index, cast from p_Output, along with the parsed value. I should check that g_TryStrToInt handles malformed or empty strings the same way tryStrToInt did, because the replay, delete and select branches all rely on it. A useful test drives the gadget handler with numeric and non-numeric values for each button and checks that the right replay index reaches onButtonReplay, onButtonDelete, onSelectedReplay and p_OnRenderMotionScreenshot.